While a MetroView is focused, every draw queues another delayed redraw message. These pile up, so redraws run far more often than the 10 ms rhythm intends. The timer also keeps running after the view is detached. Focused tiles should redraw at a steady pace without piling up work, and stop when they leave the window.

Right now onDraw in MetroView, while the view has focus, paints focusDrawable and then unconditionally calls handler.sendEmptyMessageDelayed(40, 10). Any extra invalidate, from layout, animation or a neighbour, adds another message 40 on top of those already queued. The messages multiply instead of forming one chain. Nothing ever clears the queue, so after the view leaves the window the handler can keep firing at a view that is gone. I'll guard the send with handler.hasMessages(40) so at most one is pending, and override onDetachedFromWindow to call removeCallbacksAndMessages(null) before super. Removing pending messages on every unfocused draw would also work, but it adds churn and would not cover detaching while focused.

The sibling classes AdapterMetroView and NoAnimationMetroView use the same pattern on redrawHandler, so they get the identical fix. A test should check that several draws while focused leave exactly one message 40 queued, and that detaching empties the queue.